The presence badge component, like several sibling components, still overrides Component methods under names the Litho base class no longer declares. It also refers to framework types (Component, ComponentContext, EventHandler, StateContainer and the event type passed to click dispatch) that the file never imports. As things stand it does not compile against the current Litho API, and its @Override annotations do not match anything. It should build and behave exactly as before: the same state, layout, copy and event handling, but wired to the framework's real hooks so Litho actually calls them.

Today PresenceBadgeComponent extends Component and overrides isStateful, render, makeCopy and onEvent. It uses Component, ComponentContext and EventHandler without importing them from com.facebook.litho. In prepare it declares its three holders as StateHolder, and its click case casts the event object to ComponentEvent before handing it to ComponentUtils.dispatchClick. The base class the project builds against names these hooks hasState, onCreateLayout, makeShallowCopy and dispatchOnEvent. The current overrides therefore either fail @Override or sit unused, so the framework never sees that the badge is stateful, never gets its layout, and never routes the unsubscribe (-1932591986) or click (-1048037474) events.

The fix I want is a mechanical rename to the framework's hook names, plus explicit imports for the Litho types. The sibling components being migrated alongside this one, including HeaderSubtitleWrapperComponent, PlacePickerRootComponent and RulesEditRuleComponent, get the same import block and the same renames, so I'll keep this file consistent with them rather than adding local shims or adapter methods. A bridge that kept the old names and forwarded to the new ones is possible, but it would leave two sets of entry points and hide which one Litho actually calls. The holder variables in prepare become StateHolder5, the interface StateHolderImpl is assigned to elsewhere. The click case casts to ErrorEvent, the type the sibling files also pass to dispatchClick. I should confirm that dispatchClick's parameter really is that type before relying on it.

The method bodies stay as they are. makeShallowCopy still resets state to a fresh PresenceState on the copy. The body still calls super.makeCopy(), so I need to check that this still resolves on the base class and is the copy the framework expects from this hook. onCreateLayout still reads sizeDp and state.isEnabled. The unsubscribe case still removes presenceListener for the dispatcher's userKey. Other files that call these methods by their old names, or that declare StateHolder, also need a look.

A test should pin down the behaviour through the framework's entry points. hasState returns true. onCreateLayout produces a badge that respects sizeDp and the isEnabled state. A shallow copy gets its own PresenceState rather than sharing the original's. Dispatching the unsubscribe event removes the listener from PresenceSubscriptionManager, and dispatching the click event reaches ComponentUtils.dispatchClick with the context from params[0].